The duration-of-use dropdown is built against the shared input component's old argument names and click setter. The component has now settled on one naming for these. This section must follow it so it builds and behaves as before: a read-only field with a chevron that opens the picker.

Right now this section styles its input through initStyleInput with the names errorTextAppearance, textAppearance, hint, imageRight and readOnly, and wires the tap with setUserClick. The other form sections mostly use their own spelling for the same things (txtEnableAppearance, textStyle, placeholderHint, placeHolder), while last visit uses the same names as here. The component is being unified to errorStyle, textStyleInput, hintEditText, iconRight and isDropDown, with userClick as an assignable property, so these calls no longer line up. I keep named arguments instead of switching to positional ones. The call stays readable, and a future reorder can't silently swap the two style resources.

The mapping is one-to-one. The only real question is whether isDropDown matches readOnly: the field must stay non-editable and only react to taps. That still needs a look in the component. Nearby behaviour stays the same: setSelected(isError) still drives the border, and the empty-string label fallback is untouched. The sibling sections (last visit, professional name, option place, treatment name) have to move to the same names together. A test should check three things: a tap calls onDurationOfUseClicked, typing is impossible, and the error styling follows isError.